Lists with nested items misbehave in several ways. When a parent item already has sub-items that have children of their own, a newly added sub-item lands in the wrong row. Picking a radiomark item throws if any other item in the same section has no CheckBox accessory, such as a plain item, an indicator or a custom button. Changing an item's accessory type leaves the old accessory view beside the new one. An item hidden as a whole is not reported as hidden. Rows should stay in tree order, radio selection should ignore non-checkbox items, and an accessory change should replace the old view.

When an item is added to a parent, `insertSubItem` places it at `this.position + subItems.size()`. That count covers only direct children. If an earlier sub-item has its own children, their rows come between the parent and the new item, so the new row lands too high and splits an earlier subtree. The new item has already been recorded by `addSubItem` before this is called, so the right offset is every row the parent occupies, minus the rows of the item being inserted. I'll add a private recursive `rowCount()` that returns 1 plus the row counts of all sub-items. The insert index then becomes `position + rowCount() - item.rowCount()`. This uses the item tree and doesn't depend on walking the section's list.

The same mistake exists in `ListSection`. `insertItemAt` puts sub-items at consecutive indexes, and `loadItemsAt` advances `position` by one per item. Both need to measure how much `items` actually grew, so a deep subtree is followed by its true size. `loadItemsAt` should also return early when there is no `<list>` element rather than fail on a null root. These changes go into `ListSection` alongside this one.

In the radiomark path of `toggleAccessory`, and in the matching loop near the checked setter, every item's accessory in the section is cast to `CheckBox`. An item with an indicator, a custom accessory or none at all makes the cast fail, probably with a ClassCastException or a null dereference. I'll guard each cast with `instanceof CheckBox`, which also covers a null accessory. I'd rather skip non-checkbox items than require every item in a section to be a radiomark item, because mixed sections are normal.

In `setAccessoryType`, a recognised type assigns a new `accessoryView` without removing the old one from `contentRow`. So the old view probably stays, and switching from indicator to checkmark leaves both visible. When the name is unknown, the old code still re-applied layout params to the existing view and carried on with it. I'll restrict all of this to the case where a new view was actually built. In that case I remove the previous view from `contentRow` and install the replacement. An unknown name, "none" included as far as this method is concerned, leaves the current accessory untouched. Separately, `isHidden` reads `contentRow`'s visibility, but hiding acts on `rootView`, so it should check `rootView`.

A test should build a list that mixes an item with an accessory inside a column, a parent with a sub-item, two radiomark items and an indicator item, and check the row order. It should then load XML with a two-level subtree and add another sub-item from script, and check that the ids come out in tree order. It should click one radiomark and set the other's `checked`, checking that exactly one is on each time. Finally it should switch the indicator item to checkmark and then "none" and confirm that no ImageView and exactly one CheckBox remain.